The scroll listener for the "others" tab of the media gallery works, but its source is very hard to follow. It calls helpers with opaque names. Null checks go through `g_2.e`. Logging and string building go through `c.b.a.a.a.o` and `c.b.a.a.a.B`. The coroutine launch goes through `c.h.a.a.E`. The layout manager is queried with `l1()`. Nobody can tell what this code does without tracing each helper.

The listener should read in plain, recognisable Kotlin runtime, Android and RecyclerView calls, and its paging behaviour should stay exactly the same. The other gallery scroll listeners should get the same treatment, so all of them stay consistent and maintainable.

Today `OthersScrollListener.onScrolled` does the following in order:
- It null-checks the RecyclerView through `g_2.e`.
- It casts the layout manager to `GridLayoutManager`.
- It builds "on scroll___" plus the count of `visibleItems` and logs it under the "loading_images" tag, using the `c.b.a.a.a` helpers.
- It starts a load when all of these hold: `isLoading` is false, the manager is non-null, `l1()` equals the last index of `visibleItems`, and the `visibleItems` size differs from the `loadedItems` size.
- For that load, it creates a fresh `OthersLoadScope` with -1, stores it in `pagingHelper`, launches `OthersNextLoader` via `c.h.a.a.E`, and then sets `isLoading`.

None of these helper names says what it does. That opacity is the whole problem.

My approach is to swap each call for the readable equivalent it stands for, with no change to logic:
- `Intrinsics.checkNotNullParameter` replaces `g_2.e`.
- `new StringBuilder` plus `Log.i` with the appended size replaces the log helpers.
- `findLastCompletelyVisibleItemPosition()` replaces `l1()`.
- `CoroutineUtils.launch` replaces `c.h.a.a.E`, keeping the same argument shape: scope, two nulls, the loader, the mask 3, and a trailing null.

I keep the whole condition and the order of operations as they are. That includes `isLoading` being set after the launch, and the cast that would fail for a non-grid manager. Restructuring either would change behaviour, and this job is meant to be purely about readability.

`CoroutineUtils.launch` probably needs a look to confirm it has the same default-argument semantics for that mask. If it differs, the loader could start with a different context or start mode.

The same rewrite applies to `ImagesScrollListener`, the video `ScrollLoadListener`, and the voice listener. The voice one also gets renamed and moved onto `RecyclerView.OnScrollListener`, so any place that constructs it needs updating.

A test should pin down three things:
- A load launches only when the last completely visible position equals `visibleItems.size() - 1` and the sizes differ.
- Once `isLoading` is set, no second load starts.
- The log message text still matches "on scroll___" followed by the count.